On the personal info screen, a user with no real name, phone, ID number or address saved sees the word "null" in those fields. The fields should be empty so the user can simply type their details. Right now they first have to delete "null", and may save it back by mistake.

When the screen fills its fields, it sets mPersonRealName, mPersonPhone, mPersonIdNum and mPersonAddress by joining an empty string with the matching UserSession getter. That joining is what goes wrong: a null from getRealName(), getPhone(), getIdNumber() or getAddress() becomes the four-letter text "null", which then shows in the EditText. I check each getter for null and pass an empty string in that case. Otherwise I keep the same concatenation, so a value that is present shows exactly as it does now. I keep that join on purpose, since it also works if a getter returns something other than a String. I also reword the comment above these lines so it states the new behaviour.

The combined region field mPersonAddress1 joins the province, city, district and town names with plus signs and has the same weakness. I am leaving it alone for now, and it probably needs a separate look. A test should load a session where these four values are null and check that each field is empty, then load real values and check they show unchanged.